The voice screen leaks work after it goes away. Once its view is torn down, the elapsed-time label keeps refreshing every second and the seek-bar polling thread keeps running against views that no longer exist. The service binding is also tracked badly: the bound flag is not set when the bind is made, so the fragment may never unbind on destroy and can leave the connection leaked. The screen should stop all its background updates when its view is destroyed and reliably unbind the fake-call service when it is destroyed.

Right now initViews creates a local Handler and posts a runnable that reposts itself every 1000 ms with no end condition of its own. Because the Handler is local, nothing can cancel it later. The updateSeekBar thread loops, sleeps and sets the seek bar's progress. It catches InterruptedException together with IllegalStateException, prints the trace and carries on looping, so interrupting it does not stop it. On the service side, the call to getActivity().bindService ignores its return value and never sets serviceBound. onServiceDisconnected also clears serviceBound, even though the binding stays registered after a disconnect. onDestroy only unbinds when serviceBound is true, so the unbind can be skipped.

I'll make the handler a field and add onDestroyView. It calls removeCallbacksAndMessages(null) on the handler and interrupts updateSeekBar, and both calls are null-guarded because the view may never have been fully set up. In the thread's catch block I return on InterruptedException. IllegalStateException still just logs and continues, as before, since that comes from the media player and not from shutdown. I chose onDestroyView over onDestroy because both loops touch views, and a fragment's view can be destroyed while the fragment itself lives on.

For binding, I set serviceBound from the result of bindService, OR-ed with its current value so an earlier true is not overwritten. I also stop onServiceDisconnected from clearing the flag. A disconnect means the service crashed, but the binding remains and still has to be unbound. Tests should check three things: after onDestroyView, no further label updates run and the seek-bar thread ends; onDestroy calls unbindService once a bind succeeded, even after a simulated disconnect; and no unbind is attempted when bindService returned false.